The reset callbacks for the moments seek bar (kinds 4 and 5 in CallbackDispatcher) no longer compile against the seek bar's current API. The seek bar must still return to an empty start, with zero duration and zero position, when a moment is reset.

In CallbackDispatcher, kinds 4 and 5 both cast p1 to MomentsViewHolder and assign 0 to the duration and position properties of binding.momentsSeekBar. That relies on property-style access with an Int literal. The seek bar type used by the moments binding probably now exposes setDuration and setPosition as plain methods that take Long, so neither the property syntax nor the Int literal fits. The view holder's other helpers are being moved to new packages and signatures at the same time, so this file has to keep up.

I'll call setDuration(0L) and setPosition(0L) directly. That matches the Long parameters without relying on Int-to-Long conversion. I'll keep the order, duration before position, because setting position first might clamp against a stale duration. Both branches still return Unit. A test should confirm that invoking kinds 4 and 5 leaves the seek bar at zero duration and zero position.